The legacy payment and sale screens reference resources under inconsistent, version-numbered prefixes: legacy3_ for most strings and layouts, legacy34_ for the "card paid" message. The numbers carry no meaning for anyone reading the code. Everything should use one plain legacy_ prefix, so the resources are easier to find and maintain.

In CardSaveCallback, a failed tokenization or a missing selected package shows R.string.legacy3_card_invalid. A successful payment shows R.string.legacy34_card_paid. The dialogs, fragments, BaseSaleActivity and SellResultListener use the same mix of legacy3_ names for strings and layouts, for example legacy3_sell_ticket and legacy3_fragment_cards. I plan a straight rename to a single legacy_ prefix. No keeping aliases: aliases would leave two names for one thing. Behaviour does not change. The `paid` logic and the fallbacks to error_common or body.getMessage() stay as they are.

The rename only works if every reference moves in one step. The string and layout resource files must be renamed too, probably across all locale folders, or the R fields will not compile. I still need to check whether any XML layout points to these strings. LegacyPaymentsTest should assert the toast text through R.string.legacy_card_paid instead of R.string.legacy34_card_paid, so the test shows that the success message still resolves after the rename.